The home screen activity is written against types and methods whose names say nothing: a base class called e0, an action bar field typed a0, a fragment transaction typed ba, and calls like a(), b(), i() and m() on snackbars, toolbars and fragment transactions. Nobody can read or safely change this class, and it does not line up with the AndroidX and Material libraries the rest of the app is moving to. The activity should be written against the real support library classes and readable method names, with the same behaviour on back press, menus, drawer and fragment switching.

Right now HomeActivity extends something named e0, holds its action bar as an a0, begins fragment transactions into a ba and talks to the snackbar, drawer toggle and fragments through single-letter methods. From how they are used the meaning is clear enough: e0 is the AppCompat activity, since it offers a(toolbar) and h() to set up and fetch the support action bar; the snackbar methods i(), m() and b() are isShown, show and dismiss; ft.a(int, int), ft.b(id, fragment) and ft.a() are setCustomAnimations, replace and commit. The fields for the application object and preferences are typed CurrencyProvider and Preferences, which is not what the rest of the code now uses for them.

The need is that the neighbouring pieces are already moving to the real types. The navigation drawer fragment now holds an AndroidX ActionBarDrawerToggle and uses the AndroidX loader classes, and HomeContentFragment implements HomeActivity.HomeFragment with setupToolbar(ActionBar) and getListName on the app object. So HomeActivity has to speak the same vocabulary or nothing fits together. I considered keeping thin local adapter types between the activity and the library, which the existing names invite, but the drawer fragment has already dropped its local DrawerToggle and ToolbarActionBar wrappers, so adding a layer back here would only re-create the confusion. I use AppCompatActivity, ActionBar, FragmentTransaction, ShareActionProvider via MenuItemCompat.getActionProvider, and Snackbar.make with addCallback directly.

The riskiest part is the back-press snackbar, because its anonymous callback overrides two overloads both called a. The one taking an int event reads backPressCount and acts on dismissal, so it is onDismissed; the one with only the snackbar is empty and becomes onShown. The super call in the dismissal handler has to follow the rename or it silently calls nothing meaningful. The -1 duration stays as is, with its comment naming LENGTH_SHORT. Likewise drawerToggle.a(boolean) must become setDrawerIndicatorEnabled, keeping true only for the home id 1002 and false for 1003 through 1008, so the hamburger still shows only on the home screen.

Several renames ripple outward. The navigation drawer callbacks are onListItemSelected and onListItemLongClick now, and the activity's overrides must match those names or the annotations fail. The app object's title lookup is getListName. HomeFragment.setupToolbar takes an ActionBar, which SettingsFragment and HomeContentFragment already implement; other implementers such as the person gifts, to do, statistics, closet and lists manager fragments probably need the same signature and still need a look. The SDK 15 menu wrapper class used in onCreateOptionsMenu has to exist under its new name. The comment in onCreate still mentions CurrencyProvider; it needs a look once the cast target changes.

Some behaviour I am deliberately not touching: currentFragmentId is still set before the transaction, the commit can still be rejected, and the fragment's onCreateOptionsMenu and onOptionsItemSelected are still forwarded only under the existing conditions. This change is about naming and types, and any behavioural fix belongs in its own change so it can be reviewed on its own.

For tests, the first bar is that the activity compiles against the AndroidX and Material artifacts with no stray short names left. Beyond that I want coverage of the back-press flow: the snackbar appears once, a second press within its life does what the dismissal handler expects, and a press while it is shown dismisses it. Switching between ids 1002 through 1008 should replace the container fragment with the matching slide animations and set the toolbar title, and the share actions should reach the share provider without a class cast failure.